The paging-data collector in TimeDataCollector launches `adapter.submitData` in a free-standing scope that nobody cancels. When the collecting coroutine is cancelled, for example when the fragment's view goes away, submission keeps running and holds onto the adapter. Submission should follow the collector's lifecycle and be cancelled together with it.

Right now `invoke` builds `CoroutineScope(SupervisorJob() + Dispatchers.Main)` and launches `adapter.submitData(data)` in it. Nothing owns that SupervisorJob. `submitData` suspends for as long as the PagingData generation lives, so cancelling whatever collects the flow leaves the launched coroutine running and holding the adapter. Each new emission also starts another orphaned coroutine. I still want submission to run separately so `updateSelectedPos` is not blocked behind it, which is what the comment says, so I keep the launch. I only change the parent: I build the scope from `currentCoroutineContext() + Dispatchers.Main`. The child then inherits the collector's Job and is cancelled with it, while still running on Main.

Edge cases. Because the child is now a plain child of the collector's Job, a failure in `submitData` probably propagates to the collector instead of being isolated. That seems acceptable here. Also, the collector's job cannot complete until its launched children finish. Since `submitData` usually suspends until the next generation, whatever awaits the collector's completion probably waits longer. That caller still needs a look. The SupervisorJob import goes away and `currentCoroutineContext` is imported instead. A test should cancel the collecting scope and check that the launched submission job is cancelled, and that `updateSelectedPos` still runs without waiting for `submitData`.